The Bluetooth hardware state passes between the Android adapter, the BTLE stack and the TNP stack as bare integers (0 to 4). That makes the code hard to read and lets the producer and the consumers drift apart. The meaning of each state value should be named and shared, with no change to behaviour.

Right now getBluetoothHardwareStatus in BluetoothAdapterAndroid returns 3 when the package manager lacks FEATURE_BLUETOOTH_LE or when an exception is thrown. It returns 1 when isEnabled is true and 2 otherwise. BTLEStack switches on 0 through 4 and WFTNPStack on 0, 2, 3 and 4, with no names, so a reader has to guess that 0 and 4 mean "BT not supported" and "unknown." I'll put those five meanings into one shared abstraction, BluetoothHardwareState, as int constants: BT_NOT_SUPPORTED, BTLE_SUPPORTED_ENABLED, BTLE_SUPPORTED_NOT_ENABLED, BTLE_NOT_SUPPORTED and UNKNOWN. Keeping them as ints means they still work as case labels and the interface signature stays the same. An enum would force every implementation and caller to change together.

The values must map exactly to 0 through 4 as they do today. If they don't, BTLEStack's default branch, which calls Log.assert_, could fire, or the WFTNPStack fallthrough could change. A test should pin that each adapter path returns the expected constant and that both stacks map each constant to the same HardwareConnectorState as before. Other adapter implementations probably return the same raw numbers and still need a look.